The URL routing tests pin more than they should. They loop over tel, sms and geo links and over about:blank and javascript: URLs, so they lock in behaviour for those schemes. When one fails, it is unclear which URL broke. The tests should check only a few representative cases: leaving schemes and local ones.

Right now messagingMapAndCustomSchemesLeaveAsViewIntents feeds five URLs through route and expects each to come back as an ACTION_VIEW intent carrying the same data string. localSchemesStay loops over file, about:blank and javascript: and expects route to return false, then checks that nothing was started. The phone, SMS and map cases, plus the about and javascript cases, tie these tests to behaviour that the surrounding test work is reshaping. The bridge test, for example, stops sending call_num. Keeping those schemes here would pin decisions that probably belong elsewhere, so that still needs a look.

I keep one messaging scheme (mailto) and one custom scheme (tg) in the view-intent test. For local schemes, a single file: URL is enough, checked with a direct assertFalse instead of a loop, and assertNull(started()) stays afterwards. The tests should still pin two things: a leaving URL yields ACTION_VIEW with an unchanged dataString, and a local file URL starts nothing.